The camera can only take photos. A tap on the shutter grabs the rendered frame and opens the picture editor, and nothing else happens. Users want to hold the shutter to record a short video in several parts, keeping whatever filter, beauty and sticker they see on screen. Undo should drop the last part, and done should join the remaining parts and open them in the video editor with the filter each part was shot with. The album button should open the gallery. Today none of this can be done from the camera, and none of it is covered by tests.

Right now a tap on the camera shutter takes the rendered frame and sends it to PictureEditActivity. The existing test checks exactly that: the JsonPublishPhoto with a file: URI, the sticker id and the filter id. There is no way to record video, so I am giving a long press on the shutter a different meaning. While the finger is down, a part records. Each part is written from the frames the processing pipeline draws, not from the raw camera, so the filter, beauty and sticker appear just as they did on the preview. Microphone audio goes into the same MP4 as AAC. I am keeping the encoding on its own thread so the preview does not stall. Recording through MediaRecorder on the camera would be simpler, but it would lose the effects, and keeping the effects is the point of the feature.

Once a part ends, the screen shows the undo button and moves the progress bar forward. Undo deletes the last part's file. Done joins the parts that are left into a new file and starts VideoEditActivity. It passes a VideoDraft as JSON under KEY_DRAFT and a list of StickerInfo under KEY_STICKERS, one entry per part, each recording the filter that part was shot with. The album button opens GalleryActivity.

Testing this under Robolectric needs a phone that can actually record, so I am building a recordingPhone helper. It grants camera, audio and storage permissions. It releases the camera an earlier test's screen may still hold, then adds a 320 x 180 preview size. It registers an AVC encoder that takes YUV420 semi-planar input in ShadowMediaCodecList. MediaCodecList caches its codec arrays in static fields, so I clear sAllCodecInfos and sRegularCodecInfos to make the new encoder visible. The encoder behind it just copies input to output, one 180 x 320 frame each way. The audio source returns silence but sleeps for as long as that many bytes would take at 44.1 kHz stereo 16-bit. That keeps audio timing realistic instead of flooding the muxer.

Holding the shutter has to be timed carefully. The test presses down and idles the main looper just past the long-press timeout. It then waits until exactly one new .mp4 has appeared in the video directory and holds at least one frame's worth of bytes. After that it idles another 500 ms, releases, and waits for undo to become visible. Finally it registers the file with ShadowMediaExtractor as a single video track, so that joining and playback can read it back.

The main test records a part with the first filter, swipes left on the preview to switch to the next filter, and records a second part. It asserts the progress bar is at least 1000, which probably stands for the two half-second parts on the bar's scale. After undo, the first file still exists and the second is gone. After done, it checks several things. The started activity is the video editor. The draft's path is a new file, but its bytes equal the first part's, because a join of one part should leave the content unchanged. There is exactly one sticker entry, and it carries the first filter's id, which also proves the dropped part's filter went with it. Media.playable accepts the result with 1500. The editor then builds from that intent and does not finish.

The album test is simple. It clicks camera_album, expects GalleryActivity to open, and waits for its title to read the "all" album string. The class comment needs to describe these new jobs too.